Many places in the app read AppSM.cloudScanClient into a local variable that nothing ever uses, and import CloudScanClient only to support that read. This is dead code and misleads readers into thinking these paths depend on the cloud-scan client. It should go, with no change in behavior.

In PmsCheck, when show is true, the code reads AppSM.cloudScanClient into a nullable CloudScanClient local and then never touches it. It goes straight on to set AppSM.isDataStoreReady = false and run the grant logic. The same unused read turns up in the ad click listeners, the rename action and the battery runnable, the link listener, the adapter and the splash runnable. Each one makes a reader look for a dependency on the cloud-scan client that is not there.

Reading a static field has no effect I need to keep. So I remove the local, and the CloudScanClient import wherever that local was its only use. I keep the surrounding logic as it is: the isDataStoreReady reset, the isShowTimeThisOne flags and the event bundles. One thing still needs a look: whether AppSM.cloudScanClient has any real consumers left. If it does not, the field could go too, but I leave that alone for now. No new test is needed; a successful build and the existing behavior are the check.